In the login screen, the method that registers the device's Firebase token calls its argument `email` and documents it as "Username of the user". The code actually passes a username. Rename the parameter so the name matches what is really sent. Readers should not mistake it for an email address.

Right now `sendTokenToFirebase(final String email)` reads the stored token from "firebaseToken" in "firebasePref". If that token is not empty, it builds a `RegisterUserForNotificationModel` from the token and this argument and enqueues `sendFirebaseToken`. The javadoc already says the argument is the username, so only the identifier is wrong. Anyone reading the call or the model construction could think an email address goes to the notification backend. I rename the parameter to `username` and update the `@param` tag and its one use in the model constructor. Nothing else changes. Callers pass the same value in the same position. This renames only a parameter of a private method, so there is nothing I need to change elsewhere to keep this file compiling.

What I do want to check is what callers actually pass in. The new name is only right if they really hand over the username. The fields of `RegisterUserForNotificationModel` probably deserve a look too, in case its second field is also labelled as an email. Behaviour should be identical: an empty token still sends nothing. A test, if any, only needs to confirm that the model is built with the token and the value passed in.